CallActivity and the app's other screens extend an unclearly named base class, g.q_2, instead of the standard AndroidX activity. This makes them hard to read and maintain, and it ties them to an opaque dependency. Each screen should inherit from AppCompatActivity directly.

CallActivity currently extends q_2, imported from package g. The name says nothing about what it is. Other code treats it as an activity: PagerChangeListener keeps a g.q_2 target and casts it to IntroActivity or MainActivity. So it probably acts as an AppCompatActivity base, though I still need to check whether it overrides anything CallActivity depends on before I drop it. The fix is to make CallActivity extend AppCompatActivity and to replace the g.q_2 import with androidx.appcompat.app.AppCompatActivity. I choose this over renaming q_2, because a rename would keep an extra layer of indirection.

This cannot be done in CallActivity alone. The same swap has to happen in CallActivity1, SplashActivity, LanguageActivity, DefaultPermissionActivity, PermissionActivity, IntroActivity, PopUpActivity and LocalizedBaseActivity. PagerChangeListener has to take an AppCompatActivity, and it should implement ViewPager.OnPageChangeListener with the real callback names. The old c(float, int) signature gains a leading position argument. A test should confirm that CallActivity still inflates its pager and tabs, and that pager callbacks still reach the right activity.